In the Twitter list photo and banner fragments, the transparent fill of the unfollowed follow button is set with a bare zero. A comment has to explain that zero means transparent. The intent should be clear from the code itself, so readers and future edits don't mistake it for a missing or default colour.

Right now TwitterListPhotoFragment sets mFollowBackgroundColor to the literal 0. A comment explains that an all-zero ARGB value is fully transparent, so the unfollowed button has no fill. TwitterListBannerFragment does the same with a two-line comment. The behaviour is correct. The problem is only that the number hides the meaning, and the comment exists just to make up for that. The other follow colours in both fragments come from Settings getters, so a raw 0 next to them looks like a placeholder.

I'll import android.graphics.Color and use Color.TRANSPARENT in both fragments, then drop the comments. Color.TRANSPARENT is itself 0, so the rendered button should not change. That means no test is needed beyond checking that the unfollowed button still shows no fill in both list styles. I'm keeping it a plain int so that whatever consumes it downstream stays the same.